The constructors on `Linea` and `LineaConCamino` that take a `LineaDto` always throw, so no model can be built straight from what the server returns. Callers have to copy fields by hand. These constructors should work: copy id and name, and for routes both paths as points in server order. The behavior should be covered by a unit test.

Right now `Linea(LineaDto)` and `LineaConCamino(LineaDto)` just `throw null`. So `RecorridosPresenter` builds empty instances and calls `setId`/`setNombre` itself. For routes it also goes through a private `toPoints` helper that wraps each `CoordinateDto` in a `Point` inside a `RealmList`. I want that mapping to live in the models. `Linea` copies id and name. `LineaConCamino` copies those too and fills fresh `RealmList`s for `caminoIda` and `caminoVuelta`, one `Point(CoordinateDto)` per coordinate, keeping order. Expiration is not the constructor's job; the presenter still calls `setExpiration()` afterwards. The presenter then loses `toPoints` along with its `CoordinateDto` and `RealmList` imports. One small shift: the presenter used to set the id from `lineaId`, and now it comes from the dto. I should check those are the same.

The presenter already rejects null or empty routes before it builds the object. The constructor assumes non-null lists and would fail on null. That is acceptable given that guard, but worth keeping in mind. The test should parse a realistic JSON payload with `UiHelper.getMapper()` and check the id and name on both models. It should also check the route sizes and that a specific point's lat/lng lands at the expected index, which proves order and the coordinate-to-point mapping.